The ore and stone feature classes decide two things in a roundabout way: whether placement runs in the current dimension, and whether a block may be replaced. Each sets a flag variable and then tests it. This makes simple checks harder to read and review across many near-identical features. The wanted outcome is the same checks written plainly, with identical placement results.

In `m_142674_`, the code starts a `dimensionCriteria` flag as false. It sets the flag to true when the level's dimension key is the same reference as the `beyond_the_depths:the_depths` key. If the flag stays false, it returns false. Otherwise it defers to the `OreFeature` placement. The rule test's `m_7715_` follows the same pattern with a `blockCriteria` flag. It is true only when the block is `BeyondTheDepthsModBlocks.DEPTH_ROCK_BRICKS`, and the `Random` argument is ignored. Nothing is wrong in behaviour. The flags just add lines and hide a single condition.

I will collapse each flag into the expression it stands for. The dimension check becomes an early return on `!=`. The rule test returns the `==` comparison directly. I keep the reference comparison exactly as it is, because this is only a readability change. Whether reference equality on a freshly built key is the right test still needs a separate look. The sibling features (cave marble, copper, tin, mud, granite, slates) use the same pattern and get the same treatment. A test should pin down two things: placement returns false outside the depths dimension, and the rule test matches only depth rock bricks, whatever random source it is given.